The sampler adapter reads wrongly because the artist API names its operations after things they don't do. A sampler load in flight reads as "related", and joining that load reads as removing a listener. I want names that match the behaviour, with the adapter's behaviour unchanged.

Right now the adapter shows progress when the artist is playable or `isRelated()` is true. In practice `isRelated()` means a sampler load is already running. In that case it calls `removeSamplerListener`, which in fact attaches `loadListener` to the running load. Otherwise it calls `addSamplerListener`, which starts a request. `isLoading()` also leans on `isRelated()`. Anyone reading this would assume the listener gets detached, and that is exactly backwards.

The `Artist` interface is being renamed wholesale, so here I switch to `isSamplerLoading()`, `queueSamplerListener` and `requestSampler`. I keep the control flow identical, including the early return on a null artist and the catch-and-log. Every `Artist` implementation needs the same renames, and so does any other caller of the old names; those probably still need a look. A test should pin down four things:
- a loading artist gets the listener queued, not a second request;
- a playable, idle artist triggers a request;
- anything else hides progress;
- `isLoading()` is false for a null artist.